In the goods purchases screen, after the activity is recreated (for example after rotation or process death), the tab fragments that were restored overlap. Fragments also get duplicated, because switching tabs adds fresh instances on top of them. Only the selected tab should be visible, and the restored fragments should be reused.

When a tab is selected, the current code hides the current tab's fragment if there is one. If the tab's fragment is null, it instantiates one and adds it to fl_content_container with no tag. Otherwise it shows the existing fragment. After recreation the FragmentManager restores every fragment added earlier, but the fresh tab list has null fragment references and currentTab is null. So the restored fragments stay visible with nothing hiding them, and new copies get added. Because they have no tag, the old instances cannot be found again.

I'll add each fragment with a tag derived from its index, such as "purchases_tab_" plus the index. When currentTab is null, I look up every tab's fragment by tag, store it back in the tab list, and hide each one except the selected index. Then the existing null check either adds a fragment or shows the restored one. A tagged lookup is better than relying on fragment order, which is not guaranteed. The same kind of fix is needed in the other tabbed activities (OrderList, RegisterInfo, NoticeList, VipService), each with its own tag prefix. A test should recreate the activity on a non-default tab and assert that there is exactly one fragment per tab and only the selected one is visible.